A verification code currently works for whatever phone number is in the field when the user confirms. On the change-phone screen, someone can request a code for one number, switch to another, and still finish. A code should only count for the number it was sent to. Separately, the personal information screen must show a masked ID number, including for the older 15-digit IDs.

The confirm step on the change-phone screen probably checks only that the typed code matches the last one issued, not which number it went to. So a code sent to 13500135000 is accepted after the field is changed to 13600136000. Registration and password reset seem to share the weakness, and reset also needs to update only the matching user's password. My fix is to remember the number each code was issued for and, on confirm, reject a mismatch with the same "验证码有误" toast used for a wrong code. I would rather not lock the phone field once a code is sent, because a user may mistype and correct it. The test switches to another number, expects the toast, switches back, and must still get "更换成功" with the same code.

For the ID card, the masking probably assumes an 18-digit value. I need a 15-digit ID such as 110101900307001 to show as 110101********7001: the first six and last four digits with a fixed run of eight asterisks. The test logs in with that ID and checks te_idCard.